The drawer has no way to reach the water work screen, where a record's info and photos sit on tabs. The home screen's water button does nothing either. Picking the water work drawer item, or tapping that button, should open the water work tabs under the title "수도 조사".

MenuActivity maps each drawer item id to a fragment and a title string, then puts the fragment into content_fragment_layout. Today it handles water_oa with WaterOaTabFragment, but any id it does not know falls through to the final else and returns false. A water_work item therefore opens nothing. The fix is one more branch in the same chain: water_work builds a WaterTabFragment and sets the title to frag_water_title. I am keeping the existing if/else pattern instead of adding a separate launch path, so the home button and the drawer go through the same code.

MenuFragment's btnWaterMenu will call showScreen(R.id.water_work) on the activity, so that call has to reach this branch. The menu resource and the string resource still need a look to confirm they define the water_work id and frag_water_title. A test should open the screen both ways, from home and from the drawer. In each case it should check that the title reads "수도 조사" and that the tab layout is present and selectable.